When an MD-ME simulation's temperature is set to change in stages, for example raised to 310 K at step 100, 320 K at step 200 and 330 K at step 300, saving it as a .inp file and opening it again should give back the same three steps. Right now only the earlier two-stage case is checked, so a third or later stage could be lost or garbled on the way through the file without anyone noticing.

The existing MD-ME file tests read and write single values and a two-waters input that has two temperature stages (300 K to 350 K after 400 steps, then 400 K after 300 more). Nothing checks a schedule of more than two stages through a write and re-read of .inp. I want to pin that down. I suspect the writer or the reader may handle only a fixed number of stages, but that is a guess, and I still need to look at the .inp writer and reader code to confirm it.

The test builds the water box from MDSamples.mdmeWaterBox. It sets a VARIABLE temperature starting at 300.0 with a sorted set of ParameterData at steps 100, 200 and 300 holding 310, 320 and 330, and writes the sample to water.inp. It needs the plugin manager and InstalledFormats initialized first. It then reads the file back and compares the steps through the existing steps() helper, with the expected string "[100:310.0, 200:320.0, 300:330.0]". That one string checks both the order of the steps and their step/value pairing. If the round trip fails, the writer or reader needs fixing alongside the test.